When an agent starts a visit and moves into a customer session, the home screen gives no sign of how many tasks are still open for that outlet. The home should show a "Pending tasks (N)" bar under its header and above the screen's own content. That way the agent sees outstanding work before doing anything else.

At present `BaseHomeScreenNewUx.addView` inflates the home frame and places the screen's content in `mainContent`, constrained from the bottom of `headerLayout` down to the parent's bottom. The frame has nothing between the header and the content that could carry a task count. I am adding a pending-tasks bar to the frame layout, probably as an include with id `pending_tasks`, and anchoring the content's top to that bar instead of to the header. That keeps every home screen built on this base consistent. The alternative, letting each subclass add its own bar inside its content, would only repeat the same layout in each screen. The bar should only show for an agent in a customer session. Its constraints also need checking so the content does not collapse or overlap when the bar is gone.

The existing outlet-visit test already ends in the customer session for outlet 101, so I extend it. It builds `VNDashboardActivityNewUx`, waits until the bar's text is shown and reads "Pending tasks (2)", which matches T1 and T3 of the seed. It then checks that the last child of `mainContent` starts at or below the bar's bottom edge in the window. The hero banners' auto-scroll timer outlives the activity, so the test cancels it at the end to keep it from ticking into the next test.